When the KIS pension status request fails, the pension web view screen gets no signal at all: observers see nothing and the user sees no feedback. A failed request should reach the screen so it can show the connectivity toast and the user knows why nothing happened.

Today `requestAccountKisPensionStatus` sends `APIV2AccountKisPensionStatus`, and `onFailure` is empty, so `_orderStatus` keeps its old value. Observers get no callback on failure, and the screen stays silent. `onSuccess` only assigns `response.data` when the response is non-null. The fix is to have `onFailure` set `_orderStatus.value = null`. The screen treats null as a failure and shows a connectivity toast; I still need to check that its observer does this. I could add a separate error LiveData, but using the existing null state keeps the contract to a single stream, and the comment will describe it.

One edge case: if `_orderStatus` already holds null, I need to confirm that assigning null again still notifies observers. A test should check that a failed request emits null to observers. It should also check that success still emits `response.data`.